The script windows (the frames with OK and Cancel buttons and their dropdown panel) take their colours and fonts from fields of the object describer whose names say they are text prefixes for object descriptions, such as the reflected-circle, radius-circle and point-on prefixes. Those fields are probably description strings, not styling, so the windows' look depends on something unrelated or fails outright. The windows should have proper colours and fonts of their own: a light blue panel, a lighter button background, black text, and a bold header and label font. Toolbar painting should be able to reuse the panel colour.

Today ScriptWindow fills BUTTON_BACKGROUND, BACKGROUND and FOREGROUND from ObjectDescriber.reflectedCirclePrefix, radiusCirclePrefix and translatedRadiusCirclePrefix. buildLayout, the OK/Cancel panel and DropdownPanel call setFont with pointOnPrefix, pointOnDistancePrefix and pointPrefix. ObjectDescriber declares its prefixes as private static String fields, and reflectedSemilinePrefix is plainly concatenated into description text. So these names most likely refer to strings that the class keeps private. They cannot serve as Color or Font, and the names tell a reader nothing about the window's look.

Styling should live where it is named for what it is. The shared text colour and fonts belong next to the describer's other presentation state. I will give ObjectDescriber a public foreground colour (black), a textForeground, a labelFont of Helvetica bold 10 and a headerFont of Helvetica bold 12. The window-specific colours belong in ScriptWindow itself: buttonColor at 200,215,235, panelColor at 170,190,220, and a textColor. I keep the three final constants so existing callers of BUTTON_BACKGROUND, BACKGROUND and FOREGROUND are unaffected. They now come from buttonColor, panelColor and ObjectDescriber.foreground. The frame gets headerFont; labels, buttons, the button panel and the dropdown components get labelFont.

I could have renamed the prefix fields into colours and fonts in place, but they are part of the description machinery and carry that meaning. Splitting styling out is clearer. panelColor is also public and static because the new toolbar Sprite paints its selected state with ScriptWindow.panelColor.

There is a subtlety in static initialisation. buttonColor and panelColor must be declared before the finals that copy them, or the initialisers would be illegal forward references and would not compile; I order them that way. Because the finals copy the value once, reassigning buttonColor or panelColor later will not change BUTTON_BACKGROUND or BACKGROUND. Sprite reads panelColor directly, so it would see such a change. Reading ObjectDescriber.foreground from ScriptWindow's initialiser just triggers ObjectDescriber's class initialisation, which should be fine. Whether ObjectDescriber's own static setup touches the UI in a way that could cycle still needs a look. Sprite uses ScriptStore.backgroundColor and labelColor and LogWriter uses ScriptStore.backgroundColor, so those need checking in ScriptStore.

A test should pin down that BUTTON_BACKGROUND, BACKGROUND and FOREGROUND are non-null and equal to buttonColor, panelColor and ObjectDescriber.foreground. It should check that labelFont and headerFont are bold Helvetica at sizes 10 and 12. If a display is available, it should also check that a built window's OK and Cancel buttons carry labelFont and the expected background and foreground.